When an applet swaps in a new image on an existing TUImage component, nothing triggers a repaint, so the screen keeps showing the old picture until something else invalidates the area. Replacing the image should make the component repaint its full area right away.

Right now TUImage.setImage only assigns m_image. The applet's setImage reuses the existing component, and the test checks this by asserting that m_tui is still the same object, but it never marks that component dirty. Swing therefore has no reason to call paintComponent again, and the stale image stays visible. The fix belongs in TUImage.setImage itself: calling repaint() after assigning the field means every caller gets correct behaviour. Making the applet repaint after each call would leave any other path that sets the image broken.

For the test I want to show the repaint is actually queued, not just that the field changed. Inside the same invokeAndWait that calls applet.setImage(second), I'll ask RepaintManager.currentManager(made) for the component's dirty region. Reading it on the EDT before the queued repaint runs should catch it, and I'll assert it equals the full 640x480 bounds.